When I swipe to delete a charge profile role and then dismiss the confirmation dialog with back or by tapping outside it, the progress bar stays on screen indefinitely. Dismissing the dialog that way should hide the progress bar, the same as choosing No.

In onRightClicked, the swipe handler calls confirmDelete(position) and then makes llProgressBar visible. The comment there says the bar stays visible until the finish observer or the No button hides it. Those are not the only two ways out. Yes probably leads to the finish observer, and No hides the bar. An AlertDialog can also be cancelled with back or an outside tap, and that path runs neither handler, so the bar never goes away.

The simplest fix is an OnCancelListener on the builder in confirmDelete that sets llProgressBar to GONE. I could make the dialog non-cancelable instead, but that blocks back for no good reason. An OnDismissListener would also fire after Yes and hide the bar before the delete finishes, so cancel is the right hook. I'll check that the No handler still hides the bar itself, since the new comment will mention only the observer and cancellation.

A test should pin down that:
- cancelling the dialog leaves the progress bar GONE;
- confirming keeps it visible until the finish observer runs.